Clean up the mDNS server discovery code for readability. In serviceResolved, the local holding the resolved service is named with a two-letter abbreviation that sits awkwardly next to the ServerInfo variable. The caller that starts discovery also carries an unneeded cast. Behaviour must stay exactly the same.

Right now serviceResolved pulls the ServiceInfo from the event into a local called si. For every IPv4 address it builds a ServerInfo named info from that local's name, port and text bytes, setting type to 1 when the text contains CAMERA_TEXT. The names si and info read almost as the same thing, so I'll rename the local to serviceInfo. Each use gets renamed with it and nothing else changes: the loop, the UTF-8 decoding, the type check and the handler post stay as they are. This is a pure rename, so no test should see a difference. Any existing test of resolved servers should still pass unchanged.

On the calling side, ServerPickerActivity implements ServerListener, so passing this to serverDiscovery.start needs no cast. I'll drop the (ServerListener) cast there. That is only safe if start has a single overload that takes a ServerListener, and I still need to check that before dropping it.